The generated Dagger factories in the SDK implement an unclear interface, h_2, and null-check provided values through an unclear helper, a_2.y. This makes them hard to read and maintain. They should use the descriptive supplier interface and Dagger's standard provides-null check, with the same behaviour as today.

Today GainModule_ProvideGaiaTransparencyGainConverterFactory implements h_2 from package Ur. Its static provideGaiaTransparencyGainConverter calls the module, passes the result to a_2.y, and returns it. From the call site, a_2.y probably guards against a null provision, but the name says nothing about that. The same pattern repeats across many sibling factories: the other GainModule factories, the Gaia, Opus, auth, analytics and Bravonix ones. I'll do the whole set consistently and not just this file.

The fix is mechanical. Swap the imports to di.core.Supplier and dagger.internal.Preconditions, change the implements clause, and call Preconditions.checkNotNullFromProvides in place of a_2.y. Wrapping a_2.y in a local helper would keep the unclear dependency, so I'll use Dagger's own check instead. Still to check: that Supplier declares the get() these factories override, that nothing else relies on h_2, and stale comments such as the one in AnalyticsModule_GetAnalyticsFactory that still mention a_2.y. A test should pin down that a null from the module still throws and a non-null value passes through unchanged.